In UpdatePresenter, the field holding the UpdateChecker is called updateDialog, even though it is a checker and not a dialog. This misleads anyone reading or maintaining the update flow. The field's name should match what it holds, with no change in behavior.

UpdatePresenter keeps a private field of type UpdateChecker named updateDialog. checkUpdate() creates the checker with the activity, a true flag and an UpdateCallback whose onUpdateResult stores the result before loading the update setting. It then calls check() on it. The name makes the field look like UI. A reader might think the presenter owns a dialog it should dismiss or manage across the lifecycle, when it only holds the object that runs the version check. Renaming the field to updateChecker fixes this.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment in checkUpdate() and the check() call. I'll still search the rest of the class for any other use of updateDialog. Behavior does not change: same constructor arguments, same callback, same check() call. So no new test is needed beyond the existing update flow still compiling and running as before.